The OData entity-list type is referred to by the unclear name i3_2 across the model classes, the value-copy and equality code, and fragments such as ResolvedComplaintFragment. It should be referred to by a readable name that says it holds entity values. The type's behaviour must not change, only how it is named.

ResolvedComplaintFragment reads painterComplainsHistory from painterComplainsModel through b0, hands the DataValue to ODataValues.x, and stores the result in a local of type i3_2 before passing it twice to c_2.r to build the complaint history. The same pattern appears in the model getters, for example getVehicles and getMasterCities. It also appears in DataValue's copy branch and in DataEqualityComparator's case 51. Nobody reading i3_2 can tell that it is a list of entity values, which makes this code hard to follow.

I am renaming the type itself to EntityValueList everywhere rather than wrapping it or adding aliases. A wrapper would add indirection with no gain. An alias would leave two names in use. The members keep their current names: EMPTY, Q, N, H, s, size, and the count constructor. Because of that, only the imports, declarations, static references such as Q and EMPTY, the count constructor call and one comment change. Every file that imports or fully qualifies i3_2 must move in the same step, or the build breaks, and a search for leftover i3_2 references probably still needs a look. No behaviour changes. A test should check that the complaint history, and list getters such as getQuotationAreas, still return the same elements after a value is set.